In the Xiaomi adapter's login callback, the account info parameter is called `arg1`, which says nothing about what it holds. The code that builds the account map should be easier to read. This is part of a naming cleanup across the SDK adapters, and behaviour must not change.

In `finishLoginProcess` the second parameter is named `arg1`. The success branch (code 0) reads three things from it: the uid, converted with `String.valueOf`, the session id, and the nickname for "accountName". It then puts these into `accountHashMap`, the session id as the token, along with channelVersion. A generic name like `arg1` makes a reader check the listener signature to learn that it is a `MiAccountInfo`. I will rename it to `accountInfo` and update all three uses.

This is a local rename inside an anonymous `OnLoginProcessListener`. The method signature, types and logic stay as they are, so the override still matches and the other switch cases keep their behaviour. The same style of cleanup is going through the other adapters (`gameid` becomes `gameId`, `isExist` becomes `isExit`, `claze` becomes `activityClass`), so this keeps the naming consistent. No new test is needed. The code only has to compile, and a successful login has to fill the map the same way it does now.